JetRatingBar's drag gesture ignores parameter updates after the first composition. If a caller later switches readOnly, changes the config (for example maxRating), changes stepMode, or passes new onValueChange / onValueChangeFinished lambdas, dragging keeps acting on the original values. A bar that becomes read-only can still be dragged. A bar with a new maxRating computes ratings against the old one, and callbacks that capture fresh state report to stale handlers. Drags should always respect the caller's current parameters.

The drag handling lives inside pointerInput(Unit) with detectHorizontalDragGestures. Because the key is Unit, the gesture coroutine starts once and is never restarted. The onDragEnd and onHorizontalDrag lambdas capture readOnly, stepMode, config, onValueChange and onValueChangeFinished from the first composition. The rowSize and dragFraction values are remembered state objects, so they are read fresh. The plain parameters, however, are frozen, which explains all the stale behaviour: the readOnly check, calculateRating's step mode and config, the RTL mirroring against config.maxRating, and both callbacks.

One option is to key pointerInput on those parameters. That would restart the gesture detector whenever a caller passes a new lambda instance, which for inline lambdas could be every recomposition. It would cancel in-progress drags and waste work. Instead I wrap each parameter in rememberUpdatedState and read the resulting delegates inside the handler. The coroutine stays alive and always sees the latest values. layoutDirection stays captured as is for now. I leave dragFraction and rowSize alone since they are already state. A short comment explains why the indirection exists.

Edge cases: toggling readOnly mid-drag should take effect on the next drag event. onDragEnd reads the current onValueChangeFinished rather than the one that was current when the drag began. A test should compose the bar and then recompose with changed parameters. It should check three things: that readOnly switched to true stops onValueChange from firing on a drag; that a changed maxRating changes the reported value, including in RTL; and that replaced callbacks are the ones invoked.